The speed and heading uncertainty plot draws wrongly in three ways. When the view is not at the parent's origin, the two graphs are placed and sized using the parent's coordinates, so they are shifted and the top/bottom split is off. Points without sensor aiding can show up in magenta just because an earlier point was aided. Near the end of the session, one more event than the graph can show is sometimes fetched. The plot should fill its own bounds, split evenly, colour each point by its own aiding state, and fetch only the visible events.

In onLayout I currently copy left, top, right and bottom straight into speedScreenRect and headingScreenRect. Those values are the view's position in its parent, but drawing happens in the view's own coordinates. Any non-zero offset therefore shifts both graphs. The split at bottom / 2 is also wrong, because it halves the parent-relative bottom edge rather than the view's height. I'll base everything on width = right - left and height = bottom - top, with rects starting at 0. The speed rect runs from 0 to height / 2, and the heading rect from height / 2 to height. The setScreenRect calls stay as they are.

In the point-drawing loops for speed and heading, the aiding branch sets paint to opaque magenta only when the relevant bit of aiding_ind_mask is set (2 for speed, 1 for heading). When the bit is clear, it leaves the colour alone. Because the same paint is reused across points, a point without aiding inherits whatever colour the previous point used, often magenta. I'll add an explicit colour, 0xff00aa00, for the clear-bit case in both loops. The sibling else branch is commented "Dark green", and that value is probably what it uses, but I still need to check.

The fetch reads numVisiblePoints rows starting at row startIndex - 1. The count only needs clamping when startIndex - 1 + numVisiblePoints exceeds numEvents. The current test, startIndex + numVisiblePoints >= numEvents, fires two positions too early. When the last visible row is the second-to-last event, the "clamp" raises the count to one more than the visible range. I'll make the condition match the real overflow. The worked example in the comment still holds: 3.4 to 12.8 gives 9 points from row 3, and 7 events over 1 to 10 gives 7.

Tests should cover three things: a view laid out at a non-zero offset produces 0-based rects split at half its height; an unaided point after an aided one is drawn dark green; and the fetched count stays within the visible range both at and just short of the last event.